The trip model classes (Shown, TripHeader, Recording and others) build their hashCode through the helper class app.util.HashCodes. These classes should use the project's shared hash-mixing helpers instead, so there is one implementation to maintain and the hash values stay exactly as they are today.

Today Shown.hashCode mixes its fields with factor 31, in the same order that equals checks them. It starts from paused, then folds in hectometres with HashCodes.hashInt and startedAtMs with hashLong. It adds the unit's hash and openGps through hashBoolean, and a null guidance adds 0. TripHeader and Recording follow the same pattern, and Recording also uses hashDouble for distanceM. I plan to point every call at the shared helper class s.q0_2, whose short method names are unclear, so I first confirm the mapping: hashInt becomes c, hashLong becomes g, hashDouble becomes a, hashBoolean becomes f. Each method takes the same argument order as the one it replaces.

The risk is a silent change in hash values. That would only matter if a hash is stored or compared somewhere, which still needs a look. I keep the expressions and the role swap between partial and result in Shown exactly as they are. Only the import and the call targets change. Every other file that imports app.util.HashCodes has to switch over the same way. A test should check that equal instances still produce equal hashes, including when guidance, endedAtMs or lastFixAtMs is null. Ideally it also pins a known hash value per class, to show the new helpers compute the same numbers.